The ZallaFen Go reminder service has no way to get its context and device object from the receiver component, so it cannot run its reminder work. The listener service and call receiver also cannot hand the application component to that component's builder; they only reach it through the component. Those entry points should be wired up reliably so reminders get delivered once the system starts them.

Today DaggerZallaFenGoReceiverComponent offers createZallaFenGo, createZallaFenGoReminderInteractor and createUserDetails, but nothing fills in ZallaFenGoReminderService. Its Builder has a public applicationComponent field but no fluent setter. Per its comment, build() throws IllegalStateException when that field was never set. The listener service and the incoming-call receiver also read context through component.applicationComponent, which ties them to the generated class's field rather than to the component's contract.

I'll give the component an inject(ZallaFenGoReminderService) method. It takes context from applicationComponent.getAppContext(), fails with requireNonNull on null the way the other component methods do, and sets service.zallaFenGo from createZallaFenGo(). The component interface has to declare the same inject method. The Builder gets an applicationComponent(...) setter that rejects null through Preconditions.checkNotNull, so a missing component fails at the call site instead of later in build(). The two callers should take context from CommonInjector.applicationComponent instead. The video workout component gets a similar inject method, and its caller uses the constructor directly. A test should check that inject sets both service fields, that build() without a component still throws, and that passing null to the setter fails at once.